The signature-input screen does not compile against the current dialog builder and selection adapter. Their fields have been renamed, and this screen still sets the old ones: the adapter's flag for showing the "add" row, and the builder's positive-button enable flag, text and listener. The generic type of the photo-picker launcher registration also needs fixing. The screen should build again and behave exactly as before. That means the add row shows only when the screen is opened from settings, and the "intent failed" fallback dialog still shows an OK button that just closes it.

Right now this activity sets `signatureAdapter.fromSetting` to decide whether the add-signature item appears. When the image chooser intent throws `ActivityNotFoundException`, it also fills a `DialogBuilder` through `positiveEnabled`, `positiveText` and `positiveListener`. The builder API is being unified around longer names: `positiveButtonEnabled`, `positiveButtonText`, `positiveCallback`, and `hasPositiveButton`. The other call sites I'm updating use the same names, for example the backup callback and the sync screens, so this file has to follow. The adapter flag is renamed to `showAddItem` to say what it actually controls. The value passed in is still `fromSetting`, so behaviour doesn't change.

I'm renaming the fields rather than adding setter methods or keeping the old names as aliases. Direct field assignment is the style this builder is used with everywhere else now, and aliases would leave two ways to set the same state. The fallback dialog's `positiveCallback` stays null, which presumably just dismisses the dialog, as it did before. The title, message and context lookups keep their null-context guards.

The `registerForActivityResult` call for `PickVisualMedia` has a typing problem against the `DispatchingCallback`. I'll cast the contract to the raw `ActivityResultContract` so it compiles. It's a little ugly, but it doesn't change what runs. Other users of `SelectionListAdapter` probably still set `fromSetting` and need the same rename, so I'll search the project for both the adapter field and the old builder fields. A test should check two things: the add row appears only when opened from settings, and a missing image picker brings up the dialog with an enabled OK button carrying the expected message.